The javadoc comments on the app's tests begin with journey codes such as "J23:" and "J1:". These labels mean nothing to someone reading the test, and they go stale when the numbering changes. Each comment should just describe in plain words what the test checks.

Right now each test's javadoc starts with a code like "J23:" or "J24:" before the description. In AnnouncementTest these sit on listShowsFirstPageAndLoadsTheNext and detailShowsTheTappedAnnouncement, and in StartAndHomeTest they sit on startShowsHomeInTheDefaultLanguage and homeShowsCampaignsAndLoginBlock. The rest of each sentence already says what the test covers, so the prefix adds nothing a reader can use. It also ties the comments to a numbering kept somewhere outside the code, which can drift without anyone noticing.

I'll delete the prefix and capitalise the first word, leaving the wording otherwise as it is. I don't want to replace the code with a different tag or a link, because the method names plus the sentence already explain the test. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same "J" prefixes, so I should search for them and clean those up the same way.